The screen-height helper in the universalib ktx package is spelled getScreeContentHeight, missing the "n" in "Screen". Every list presenter that sizes its empty or error view with it repeats the typo, including the bonus list presenter. The misspelling makes the helper hard to find by search, invites new call sites to copy the wrong name, and looks careless in a shared library. The helper should carry its correct name, getScreenContentHeight, everywhere. The bonus list, order, store, message and goods screens should behave exactly as before: same view heights, same empty and error handling.

In the bonus list presenter, each of the two paging request flows handles a first-page result the same way. On an empty first page it calls showEmptyView, and on a first-page failure (page == 0) it calls showErrorView. In all four places the height passed in is getScreeContentHeight(mView.context) minus dip2px of 70f + 60f + 45f + 36f + 40f, which is 251 dp. The call then hides the footer, and in the failure case also ends the refresh animation. The only problem is the helper's name. The arithmetic, the conditions and the sequence of listAction calls are all fine.

The misspelled name lives in com.pelvovel.universalib.ktx and is imported under that name by every presenter that uses it. Presenters call it in two forms. Most use the top-level function with a context argument. The store list presenter uses the extension form, mView.context.getScreeContentHeight(). So the library rename probably covers both forms, and every importer has to change in the same step or the build breaks. I could leave a deprecated alias under the old name so callers migrate gradually. The set of callers is small and all inside this project, though, so a clean rename that updates each import and call site is simpler and leaves no misspelled name for new code to copy. I'll still check the rest of the project for any other references, including modules not touched yet.

In this file the work is mechanical. I update the import and the four call sites, and keep the subtraction exactly as written. The inline comments that explain the 251 dp figure (1920 − 753 = 1167 px at 3x density) describe the computation, not the name, so they stay accurate. I deliberately leave the repeated literal sums and the isFirstPage / page == 0 tests alone. Tidying them is a separate concern, and mixing it into a rename would make the rename harder to review.

Verification is mostly compile-level. The project must build with no remaining references to the old identifier in either the function or the extension form. Behaviour should be pinned down by checking that an empty first page and a failed first page still produce views sized to the content height minus 251 dp. That means checking that showEmptyView and showErrorView receive the same value as before, and that showHideFooter and endRefreshAnimation are still called in the same cases. A quick search for "getScree" after the rename confirms nothing was missed.